In the browsing-history screen (user_liaolan), tapping an entry in the list does nothing. Users expect a tap to open the full supply/demand post they viewed before, the same detail page they get elsewhere. Without it the history list is only a list of titles and cannot take users back to the posts they looked at.

Right now the `onItemClick` listener on `lstv` is empty. Each row is a `HashMap<String,String>` from the history data. Its fields are keyed `MF001`…`MF012`, and the poster is under whatever key `MA002` holds. The detail screen I want to reuse is `view_liaolan`, which works on supply/demand records keyed `MB…`, with `MB002` as the publisher. So instead of writing a second detail screen or teaching `view_liaolan` a second key scheme, I'll translate the row into the shape it already expects.

I'll copy the row into a new HashMap rather than write into the adapter's own map, so the list data stays untouched. Then I loop `i` from 1 to 12, copying each `MF%03d` value to `MB%03d`. After the loop I set `MB002` from the `MA002` key, because `MB002` must be the poster and not the copied `MF002`. That ordering matters. Rather than put the HashMap into the Intent directly, I wrap it in the Serializable `SerMap` and put it in a Bundle as `"gongqiudata"`. I still need to check that `view_liaolan` reads exactly that extra name and unwraps `SerMap`. A missing `MF` field just becomes a null value, and how the detail screen handles that is worth a look. A test should click a history row and check that the started intent targets `view_liaolan`, carries `"gongqiudata"`, and has `MB003`…`MB012` equal to the row's `MF` values, with `MB002` set to the poster.